Saving an image from the web page by long-press is fragile. If the image address is malformed, the background download crashes instead of failing quietly. If the download fails or returns an error status, the save step still forces the missing bitmap and crashes. Each download also leaves its connection and stream open. On newer Android versions, the saved file may never reach the media scanner, and the scanner connection is never released. A failed download should log an error and skip the save. A successful one should release its resources and have the file reliably scanned.

Today the download block builds `URL(imageUrl)` before the `try`. A malformed address throws `MalformedURLException` outside the `IOException` handler and escapes the background task. Inside the `try`, the `HttpURLConnection` and its input stream are opened but never closed or disconnected. When the status isn't 200, or an `IOException` is caught, `bitmap` stays null and `bridge.bitmap` is still assigned that null, as the existing comment says. The save branch then runs `bitmap!!.compress(...)` whenever the permission is granted, so any failed download becomes a crash at that point.

I'll move the URL construction inside the `try`. `MalformedURLException` is an `IOException`, so the existing handler logs it like any other fetch failure, and I'll update the comment to mention an unfetchable URL. After the decode I'll close the stream and disconnect. This only covers the normal path; an exception thrown earlier skips those calls. On the save side I'll change the `else` to `else if (bitmap != null)`. Kotlin then smart-casts `bitmap`, and the `!!` can go. The permission request branch stays as it is. What the user sees when nothing is saved still needs a look, since the success toast probably shouldn't appear in that case.

The media scanner path above API 29 is wrong as written. It creates a `MediaScannerConnection` with a null client, calls `connect()`, and immediately calls `scanFile` before the service has bound. That call likely does nothing, and nothing ever disconnects. I could add a client that scans in `onMediaScannerConnected` and disconnects when the scan completes, but the static `MediaScannerConnection.scanFile(context, paths, mimeTypes, null)` already connects, scans and disconnects on its own. I'll switch to that and renumber the Chinese parameter comments to match its arguments. The branch for API 29 and below that inserts into MediaStore directly stays unchanged.

For tests, the save test should check that the file lands in Pictures/wzrl with the timestamped name. It should also check that the scanner received exactly that path, probably through Robolectric's `ShadowMediaScannerConnection`, which replaces the hand-written media provider stub. A second test should long-press an image with a URL that can't be fetched. It should confirm there is no crash, no file is written, and the "LoadPicture - error" line is logged, which `ShadowLog` can capture.